Publishing a feed with images breaks once the uploads finish. The upload callback does not hand the result to the publish screen's real image-list and send step. Posts should go out with the new uploads followed by the already-remote images, in that order.

Once all uploads complete, FeedPublishUploadCallback collects the uploaded URLs into uploadedUrls. It then appends the activity's already-remote images, rewrites the feed content with them, sets apiImages and hands off to the activity. It reads this.activity.existingImageUrls and calls this.activity.createImageFeed. Those names probably don't match what FeedPublishActivity actually holds, which looks like remoteImages for the list and sendImageRequest for the send. Because sendImageRequest is private, a separate callback class can't reach it at all.

Rather than adding a forwarding method, I'll point the callback at remoteImages and sendImageRequest, and make sendImageRequest package-visible. Routing through sendImageRequest also keeps its side effect: when the post started from "from_image_pager", it sends the local feed-added broadcast. Other helpers the extracted callbacks use need the same visibility work, including the success hook. The activity also still needs a check for any other lingering references to the old names.

A test should cover two new uploads plus one remote image. It should check that apiImages holds three URLs with the remote one last, and that the send runs.